The aircraft path view's callbacks have misleading names. The one the presenter calls for every error and success code only shows a toast for that code, and has nothing to do with a pilot title. The "info" callback only stores the origin trajectory coordinates. The "save result" callback actually clears the displayed flight data. Give them names that say what they do, so the presenter logic reads correctly.

Today the presenter reports every outcome through `view.showPilotTitle(code, msg)`: load errors, the error path that also handles 130003, the success path (with an empty message), and the last error callback. The activity implements it by mapping the code to a toast resource, so "pilot title" is simply wrong. `showInfo` receives the trajectory's longitude and latitude, and the activity keeps them to re-centre the map later. `showSaveResult` is called when the error code is 130003, and the activity uses it to reset the figures, the list and the overlays. I'm renaming these three to `showMessage`, `setOriginTrajectoryPoint` and `clearPathData`. The interface, the activity implementation and the direct `showMessage(10093, "")` call inside the activity change with them. Renaming is enough here. Splitting the success and error callbacks would change behaviour, and this is meant to be a clarity fix only.

The presenter's comments mention these method names, so I'm updating them too, including the note that `clearPathData` runs before the message. Ordering and arguments stay as they are. The coordinate call still passes longitude first into a parameter named `lat`, and that deserves its own look rather than being mixed in here. A test should confirm the behaviour is unchanged. On code 130003 it should see `clearPathData` before `showMessage`. On success it should see `showMessage(code, "")`. After a trajectory loads it should see the coordinates passed through.